Several screens decide whether the app is in night mode by comparing the saved "modType" preference against bare numbers 1 and 2: the default read, the night-mode toggle, the menu title for the toggle, and the icon recoloring on highlighted rows. Nothing says what 1 and 2 mean, and each screen repeats them. I want these checks to state day and night mode plainly in terms of the AppCompat night-mode values, consistently across all screens. Stored preference values and visible behaviour must not change for existing users.

Right now this activity reads "modType" with a default of 1. The night toggle switches 2 to 1 and 1 to 2, and sends any other stored value to 1. It then calls AppCompatDelegate.setDefaultNightMode, saves the new value and recreates the activity. The menu shows the alternate night-item title only when the value is 2. The row-highlight code recolors the subheading, share button and overflow icon only when it is 2. Other screens repeat the same literals. Two of them read the preference inline and compare it to 2.

The numbers are not arbitrary. 1 and 2 are the values of AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, the same constants already passed to setDefaultNightMode right next to the literals. The code is effectively storing the AppCompat mode but spelling it as magic numbers, which makes the toggle harder to read and easy to get wrong. I could define app-level constants, or move to a boolean preference. A boolean would change the stored format and need a migration for existing installs. Private constants would duplicate values AppCompat already names. Using the AppCompat constants directly keeps every stored int the same, so no migration is needed, and the saved value visibly matches the mode passed to setDefaultNightMode.

The edge cases stay as they are. A missing preference still defaults to day mode. Any unexpected stored value still falls through the final branch to MODE_NIGHT_NO. The surrounding comments talk about "2 and 1". They are still accurate but could be reworded later. I need to apply the same substitution everywhere "modType" is compared: this activity, the other activity with the same toggle and menu logic, and the two list screens that compare inline. Those two list screens probably do not import AppCompatDelegate yet and will need the import. I should also search the project for any other "modType" reader, for example in BaseActivity or application startup, and keep it consistent.

Since the values are numerically identical, a test should confirm nothing changes in behaviour. With no stored preference the screen starts in day mode. One toggle stores 2 and applies night mode, and a second toggle stores 1 and applies day mode. A stored value outside 1 and 2 toggles to 1. The night-item title and the highlight icon recoloring appear only when the stored value is 2.